TitleView reads its custom XML attributes by bare position, 0, 1 and 2, on the assumption that the titleView styleable declares them in that order. If anyone reorders, inserts or renames an attribute in the styleable, the title, the right button text or the back-button flag silently picks up the wrong value. There is no compile error and no crash. The title bar should read each attribute by its own name, so that the styleable definition can change without breaking every screen that uses the view.

In initView, TitleView gets a TypedArray for R.styleable.titleView. It then calls getString(0) for the title, hasValue(1) and getString(1) for the right button text, and getBoolean(2, false) for whether the back button shows and finishes the activity. Those integers are indexes into the styleable array. They only match the intended attributes while the declaration keeps exactly that order. The class comment even records the mapping by index, which shows how fragile it is: the order lives only in a comment, and the compiler never checks it against the XML.

The fix is to use the generated index constants, R.styleable.titleView_tvTitle, titleView_tvTitleRight and titleView_tvTitleShowBack. Those constants follow the declaration automatically, so reordering or adding attributes keeps each lookup pointed at the right attribute. I could instead keep the literals and add local named constants, but that still copies the order by hand and would break the same way. The generated constants only exist if the styleable declares attributes with those names. So the attrs resource probably has to declare, or already declares, tvTitle, tvTitleRight and tvTitleShowBack, and I need to confirm the names match. Any layout using the old attribute names would then need updating. I'll also rewrite the class comment to describe the attributes by name rather than by index.

Behaviour otherwise stays the same. An empty or missing title still becomes "". The right text is still read only when hasValue is true. The back flag still defaults to false. A test should inflate TitleView from XML that sets each attribute, and check that the title text, the right button's text and visibility, and the back button's visibility come from the correct attribute. A second case should leave all three attributes unset and check those defaults.